The local variable names across the activity's item-list adapter and its result handling do not match what they hold. The item-details parcelable is called `student`, a list item is `myCateID`, a row index is `pos12`, the favourite task is `fb`, the login intent is `iMenuBtn`, and the flag dialog's item-id parameter is `_posFlag`. Anyone reading the favourite, chat, make-offer, buy, review and flag flows has to work out what each value really is. The names should say what each value is, and runtime behaviour should stay exactly as it is now.

The activity passes an `ItemDetailsGetterSetter` parcelable around under the extra key "values". It is built in the favourite, chat and make-offer click handlers and read back in `onActivityResult` for request codes 15, 20 and 17-style flows. Every local that holds it is named `student`, which has nothing to do with listings. In the flag and review handlers, the `ItemGetterStters` fetched with `mList.get(_flagCount)` is called `myCateID`, though it is a whole item and not a category id. The buy handler stores the clicked row index in `pos12`. The favourite toggles create a `FavService` named `fb`. The login intent in the flag path is `iMenuBtn`. `dialogshow` takes `_posFlag`, even though what it receives is `item.getItemid()` and it copies that into `strFladId`.

These names are misleading rather than merely terse. `_posFlag` suggests a position, while the value is an item id. That matters because the same class also juggles positions like `PosForFav` and `newposcheck`. So I'm renaming the locals only: `values` for the parcelable, matching its extra key; `item` for the list element; `row` for the tag index; `favService`; `login`; and `itemId` for the dialog parameter.

I'm deliberately leaving fields such as `PosForFav`, `strFladId`, `_flagCount` and `newposcheck`, and the odd class names `ItemGetterStters` and `ItemDetailsGetterSetter`, untouched. Renaming those would reach beyond this file or change public surface. Other files may rely on them; `MakeOffer` and the login dialog probably read the "values" extra, for instance. Keeping the scope to method-local names means nothing outside needs to change, and the extra keys stay the same strings.

The main risk is shadowing and capture. Several of the parcelable locals are `final` and captured by anonymous listeners, so each rename has to stay consistent inside its own scope. I need to confirm that no field or other in-scope variable is already called `values`, `item`, `row`, `login` or `itemId`; otherwise the rename would silently rebind a reference. In the buy handler, `pos12` shows up many times, including `"" + pos12` passed to `LockItemBackTask` and the assignment to `newposcheck`. Every occurrence must move together. The bodies of the `try` blocks around `getParcelable` and `SDK_LeanPlum.TrackLeanPlumEvent` keep their existing catch behaviour; I'm only touching names inside them.

Inside `onActivityResult` there are separate `if` blocks that each declare their own parcelable local. Renaming all of them to `values` is fine because they sit in sibling scopes, not nested ones. The `FavService` declarations in each pair of has-like and not-has-like branches are also siblings, so reusing `favService` in both is legal.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The code should compile. Tapping favourite while logged in should still run `FavService` with "N" when has-like is "Y", and "Y" otherwise. When logged out, it should still start the login dialog for result 15 with the "values" extra, and after the login result the opposite like state should be sent. The flag path should still send the item id, not a position, to `AddFlag` through `strFladId`. Buy should still lock the row at the tapped index, or record `newposcheck` for request code 14.